The abstract binding base classes, SearchListBinding7 among them, extend an unclearly named class, androidx.databinding.e_2, and call its constructor as (0, root, component). They should extend the standard data binding base and call it the way it expects, so generated subclasses build and bind correctly.

SearchListBinding7 currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent): an int first, then the root view, then the binding component. The intended parent is androidx.databinding.ViewDataBinding, whose constructor takes the component, the root, and the int in that order. So switching the superclass means the super call has to change too, to super(_bindingComponent, _root, 0). The 0 stays, and so do the final view fields and how they are assigned. It is tempting to reorder this class's own constructor parameters to match the parent, but I leave them alone. Existing subclasses pass arguments in the current order.

The same problem shows up across the other binding bases: BaseBinding, CheckBoxBinding, PinCodeBinding, AbstractMainBinding, the TwoText variants and others. Each needs the same superclass swap and reordered super call. Where a file imports e_2, that import also has to become ViewDataBinding. BaseBinding takes the root before the component in its own signature, so I keep that and only fix its superclass and super call. A build should pin this down, along with a check that each binding's getRoot() returns the view passed in.